When "English QWERTY" (English-only input) is chosen in the Keyboard tab but flypy is still enabled, the keyboard can come up in Chinese mode and show Chinese candidates while typing. English-only input should always give plain English, whatever the flypy setting is.

The settings observer reads settings.flypyEnabled directly. It stores that value in lastFlypySetting and compares it with the previous one, and on a real toggle it resets composing, works out flypyActive, and, when flypy is enabled, forces flypyHintsEnabled on. It never looks at englishOnlyInput, so with both flags set it treats flypy as on and can switch the keyboard into Chinese. My fix is to compute one effective value, flypyEnabled && !englishOnlyInput, and use it everywhere the observer used flypyEnabled. A side effect is wanted: turning englishOnlyInput on while flypy is enabled now counts as a toggle and takes the keyboard out of Chinese. Turning it on also does not force the hints on. The password-editor guard stays as it is.

Other places need the same gate. resolveInitialKeyboardMode has to ignore lastQwertyIsChinese and flypyEnabled when English-only is set, and the TypingController language toggle must never move into Chinese. A test should start with both flags on, type "hello" on QWERTY, and check that the keyboard is not in Chinese mode, the text is "hello", and there are no flypy candidates.